Permission names in the photo-picker request of PersonalInfoActivity are written as raw string literals. A typo there would only show up at runtime as a permission that is never granted. These should use the platform's named constants so the compiler catches mistakes and the code matches the other permission and intent requests being tidied up.

Right now `photo(String str)` builds an `AcpOptions` with three hand-typed strings for read storage, write storage and camera. It hands them to Acp along with a `PhotoPermissionListener` that receives "camera" or "pic". The strings are correct today. Nothing ties them to the framework, though, so a misspelling would quietly break the flow.

I'll import `android.Manifest` and pass `Manifest.permission.READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `CAMERA`. They resolve to exactly the same values, so behaviour doesn't change: the same three permissions are still requested together whichever source is picked, and the listener still gets `str`.

The same cleanup belongs in `SettingActivity.callPhone`, which should use `Manifest.permission.CALL_PHONE`, and in `WithdrawPermissionListener`, where the dial intent should use `Intent.ACTION_DIAL`. Other permission or action literals elsewhere in the project probably deserve the same treatment and still need a look.

No new test is really needed. A quick check that the permission prompt still appears and both the camera and gallery paths still work is enough.